The message handler that opens a resolved content item still uses the old shapes. It reads the dashboard from `state.dashboard`, types the resolved content as `Content`, and checks `connection.descriptor.type`. The content-browser item now carries its request in `data` (with `kind`), and connections are `ContentConnection2`. The handler needs to compile and decide correctly against these.

Right now the callback takes the item from `state.item`, casts `state.dashboard` to `Dashboard`, and resolves the connection's content into a `Content`. If nothing resolves, it cancels. Otherwise it opens the dashboard at once when the dashboard has widgets or the descriptor type is not 3, then queues both open tasks. `ContentBrowserItem` no longer has a descriptor. It holds an `ItemData` in `data`, and `kind` 3 means "opened without the busy message". Connections are now `ContentConnection2`, as they are in the navigation menu and the content browser fragment.

I change the check to read `connection.data.kind != 3`, type the resolved item as `ContentConnection2`, and take the dashboard from `state.data`. The meaning stays the same: kind 3 with an empty or null dashboard still skips the immediate open. It is worth checking that `resolveContent()` really returns `ContentConnection2` and that `state.data` holds the dashboard. A test should cover kind 3 with no widgets, kind 3 with widgets, some other kind, and a null resolution.